The secondary dashboard tiles on the home screen grid should behave predictably. Each tile should keep a stable identity tied to its label, fill exactly one grid cell, and render the same card it does today. This matters on narrow layouts, such as 320dp-wide screens that tests are moving to, where tiles must stay in their own cells and remain reachable when the home screen is exercised.

Right now the grid under `HomeScreen` uses the list-based `items` extension over `secondaryItems`, keyed by `it.label`, and draws each entry with `DashboardCard`. That leaves span and content type to the grid's defaults. I want those choices stated in the code, so I'm moving to the index-based `items` overload with an explicit `count`, `key`, `span` and `contentType`. The key still comes from the `DashboardItem` label and the span is fixed at `GridItemSpan(1)`. Each of these is passed through a wrapper that takes the lambda together with `secondaryItems`. The naming of those wrappers is unclear, and I still need to check how each one maps an index to its item. Because the list-based extension is no longer used, its import gives way to `GridItemSpan`.

Content is drawn by `DashboardGridItem(secondaryItems, index)`. It should look up the entry and delegate to `DashboardCard`, which I still need to confirm. If two labels are ever equal, the keys collide, so labels must stay unique. An empty list simply gives a count of zero. A test should pin down, at a narrow width, that every secondary tile appears once, in its own single cell, with its label shown.